When the route toolbar is built for a bound class that maps only some route types, such as just SelectPersons, any route of the current activity whose type has no matching method breaks the build instead of being passed over. The toolbar should show menus only for route types the class supports, and quietly leave out the rest. Also, a bound class that fails to load should give an empty bar, not a half-built one.

Right now RouteInstToolBar takes each route's method bean from routeTypeMap, and the doc comment says it relies on init having registered a method for bindMenu. When the bound class has no method for a route's type, that lookup returns nothing, and the code then probably fails on a null. A bound class with a single @RouteCustomMenu method is a normal case, so the menu for that route type should still appear while the others are dropped. I will make a route without a registered method produce no menu, and I will update the doc comment to say so. I won't make init register a fallback method for every route type, because that would put menus on the bar that the class cannot serve. A separate issue sits in init: when APIConfigFactory or loadAggregation throws, the catch block prints the error and carries on with apiConfig or esdClass unset. I'll make it return there so nothing gets built from a class that did not load.

The test sets $currActivityInst to the shared ACTIVITY and binds a small SelectOnly class under /bpm/select. That class has one selectPersons method tagged with routeType SelectPersons. The test serializes the bar with a field-based SerializeConfig and asserts that the menu list holds only the "tjspact2 提交审批 SelectPersons null" entry. That checks two things: the supported route still gets its menu, and no other route adds an entry or throws.